The data-binding classes (ItemGiftBinding2, ActivityCallBinding, CoinPriceItemBinding, LockedItemBinding, AvatarAddItemBinding, ItemAvatarInfoBinding and others) get their layout ids from an alias table in com.quadabex.magpie.AppResources rather than from R.layout. That extra layer hides which layout file a binding actually inflates. It also leaves every binding depending on that table staying in sync with the real resources. Each binding should point straight at its real layout resource, so the mapping is clear and follows the resources themselves.

Right now ItemGiftBinding2 imports AppResources and passes AppResources.LayoutIds.itemGift to bind and to both inflateInternal overloads. The casts to ItemGiftBinding2 only hold if that id resolves to the layout this class was generated for. The real file behind itemGift is item_trek_top_award_item, a name unlike the alias, so someone reading the binding cannot tell which XML it belongs to. I'll swap the AppResources import for com.quadabex.magpie.R and use R.layout.item_trek_top_award_item in all three call sites. The same goes for ActivityCallBinding (layout_oneone_calling), CoinPriceItemBinding (item_recharge), LockedItemBinding (item_month_rank_privilege), AvatarAddItemBinding (item_user_avatar), ItemAvatarInfoBinding (item_family_today_rank) and the other bindings. Some of them import the nested LayoutIds directly, and their comments name the alias, so those comments need to name the R.layout entry instead.

I'm choosing direct R references over keeping the alias table and fixing it up. The table is just an indirection that can drift from the resources. The comment in ItemGiftBinding2 still says "the layout id is itemGift", which I should probably update to match. Once nothing refers to AppResources.LayoutIds, I still need to check whether anything else depends on it before removing it. A test should inflate each binding and assert that it returns the right binding class, with its view fields non-null. That pins down the id-to-class mapping, since a mismatch would show up as a ClassCastException.